When a file given to the OFX-to-CSV converter does not end in the expected source-format extension, in any letter case, the conversion crashes instead of producing output. Such files should still convert, with the CSV output named after the input file's full name.

Right now the converter computes the base name by taking fileName up to the lowercase lastIndexOf of "." plus format. When the name lacks that suffix, lastIndexOf returns -1 and substring(0, -1) throws, so the whole conversion dies before OutputFileWriter is even constructed. The comment above the line already admits this. I want the missing-extension case to fall back to using the whole file name as the base name, which matches what a user would expect for the output name.

I'll keep the index in a local and branch on it being negative, rather than wrapping the call in a try/catch or rejecting the file up front. That keeps the existing case-insensitive matching and the "last occurrence" behaviour for names that do carry the extension. The comment needs updating to describe the new fallback. A test should cover "data.OFX" giving base "data", "data.ofx.ofx" giving "data.ofx", and "data" with no extension giving "data" without throwing.